When phone verification completes instantly, with no SMS code for the user to type, the app goes straight to the username screen without ever signing the user in. The instant path should sign the user in before moving on. Manual code entry should also stop failing when no code has been sent yet.

In onVerificationCompleted, when the credential carries no SMS code, the else branch builds an intent to UserName with the phone number, the number without country code, the user name and the IMEI. It then calls finish, but it never uses the credential. So on instant verification the user reaches the next screen unauthenticated. The fix is to hand the credential to signInWithCredential, the same routine the code-entry path probably uses through verifyCode. It probably already starts UserName with those extras once sign-in succeeds, which I still need to confirm. Reusing it keeps one forwarding path instead of two duplicated intents, and it surfaces sign-in failures.

Separately, verifyCode calls PhoneAuthProvider.getCredential with verificationId, which only onCodeSent sets. If verifyCode runs earlier, verificationId is null. I'll guard for that with a toast and return early. Tests should check that the instant path does not navigate until sign-in succeeds, and that verifyCode with a null id shows the message instead of failing.